The UI tests press buttons with a bare `performClick()` on views, and sometimes on list rows sized by hand with a fixed measure and layout. That does not reflect what a user can actually tap. The tests should press controls the way a user would, through one shared helper, so they keep catching real interaction bugs.

Right now `VgsAddCardFragmentTest` fills in the card number, expiry and CVC and then calls `performClick()` on `button_save` directly. That fires the listener whether or not the button is visible, enabled or laid out. Other suites do the same. Some also force a `RecyclerView` to a hard-coded 1080×1920 with `measure` and `layout` just so `findViewHolderForAdapterPosition` returns something. I'm routing every `performClick()` press through a shared `AppStart.tap(View)` helper in the existing test-support class, next to `click` and `waitFor`. That puts the realistic-press logic in one place instead of patching each call site. It probably also needs to refuse views a user couldn't reach.

The fake layout goes away. Callers then wait with `AppStart.waitFor` until the needed view holder really exists. That also covers rows that the real layout hasn't bound yet. In this file only the import of `AppStart` and the one save-button press change. The test should still show that the billing address layout reports its error after the idle main looper.